The privacy consent activity, FragmentContainer, and its agree callback are typed against `android.support.v7.app.d`, an unclear name that does not match the support library's activity class. The consent flow should build against the real AppCompatActivity so the launcher-to-consent-to-game path can be tested.

FragmentContainer extends `d` and publishes itself as a `WeakReference<d>` in `currentInstance`. PolicyResultCallback.onAgree notifies the holder, reads that reference into a local typed `d`, and calls `finish()` when it is not null. The type name `d` is unclear and does not match the support library's activity class, so this code does not line up with the library the tests run against. I want the consent screen launched by GameEntry to run under Robolectric, and the test helper needs `getSupportFragmentManager()` and `findViewById` on the container. The fix is to name `android.support.v7.app.AppCompatActivity` directly rather than keep an alias. Every place that uses `d` has to move with it: the superclass, the generic type of `currentInstance`, and the local in onAgree. The null check after `get()` stays, because the reference is weak. Any other users of `currentInstance` or of `d` in the project still need a look.

A test should pin down three things. On first launch with no consent stored, GameEntry starts FragmentContainer and does not finish. Once `key_is_agree_privacy_policy` is stored in the `sgsprivacypolicy` preferences, GameEntry starts AppActivity and finishes. The container should also be buildable from that started intent and give access to its support fragments. Because the privacy code probably keeps its state for the whole process, each test class should build one consent screen only.